Data-binding adapter functions are spread across several differently named Java-facing classes, so generated bindings import from many places. All binding adapters should be reachable from one consistently named class, so that call sites like the car policy coverage list point to a single, predictable home.

Right now the car policy binding calls setCarCoverages on AppBindingAdapters from the app.bindings package. Other bindings reach similar helpers through app.adapters.BindingAdapters, BindingAdapterKt, ListBindingAdapters or PolicyBindingAdapters. The Kotlin file in app.adapters that holds the top-level adapter functions gets its JVM class name from the file name by default. I plan to give it an explicit @file:JvmName("ViewBindings") so Java callers see one stable name, and then move each call site over to it. Here that means swapping the import to app.adapters.ViewBindings and calling ViewBindings.setCarCoverages with the same arguments, under the same dirty-flag condition.

Setting the JVM name does not change how Java sees properties. The insured-list code has to call getaPaterno() and getaMaterno() explicitly, so that file needs a careful look. Every former adapter function, setCarCoverages included, probably has to exist as a top-level function in that file. I still need to check that. A compile of all the binding classes is the real test. A simple check that the coverage list still gets populated would confirm the behaviour is unchanged.